Event trace lines in ISC trace blocks are not parsed correctly. In lines like "SequenceNumber = 1342032126369; SourceDomainDN = ...; DomainName = TestDomain3; DomainType = ...", the sequence number and domain name come out wrong or make parsing fail. Both values should be read correctly, without the trailing semicolon.

The code finds "SequenceNumber = " and reads up to the next space, then finds "DomainName = " and again reads up to the next space. In the sample line from the comment, each value is followed directly by a semicolon and then a space. So the sequence-number substring keeps its trailing ';' and Integer.parseInt throws, and the domain comes out as "TestDomain3;". The fields are separated by semicolons, so the right fix is to stop at the next ';' for both values. Trimming off a trailing ';' after stopping at the space would also work for this sample, but it breaks for a domain name that contains a space.

Some edge cases remain. If a value is the last field and has no ';', indexOf returns -1 and substring throws. That case probably does not occur in these traces. If "DomainName" is missing, the computed index is wrong. A separate concern needs a look: the sample sequence number, 1342032126369, is larger than an int can hold, so parseInt into ivEventSeqNum may still fail. A test should parse the sample line and check the sequence number and that the domain is exactly "TestDomain3".